The identity-verification (authentication) screen no longer builds. The shared Android utility and image libraries it depends on have renamed or replaced their helpers for image compression, string checks, resource URLs, storage paths, the title bar and image loading, and the base activity now uses a different set of setup hooks. The screen should build against the current libraries and base class and behave exactly as before. Avatar and student-card photos should still display, camera and crop should still work, and the title bar should look the same. Users must see no difference.

This activity still targets the old shared APIs. The imports name `ImageCompressUtil`, `StringArrayUtil`, `StorageUtil`, `TitleBarHelper`, `ResourceUrlBuilder`, and `ImageLoader` with `ImageLoaderFactory`. Its setup is split into `initLayout` and `initViews`, and both carry `@Override`. The sibling activities I'm migrating at the same time move to `BitmapHelper`, `ImageFileHelper`, `TopBarHelper.bind(...)`, and an `ImageService` obtained from `ImageManager.getInstance()`. So this file has to follow the same pattern or it won't compile.

The lifecycle part needs the most care. The base activity now expects `initView` and `initListener`. I'll override both. `initView` calls `initLayout` and then `initViews`, and `initListener` stays empty, because this screen already wires its click listeners inside `initViews`. I'll drop `@Override` from `initLayout` and `initViews` and keep them as ordinary methods. That is less disruptive than merging them, and the ordering still holds: `setContentView` runs before any `findViewById`. If I reversed the calls, every lookup would return null, so that order must not change.

Most of the rest is one-for-one renaming. `ImageCompressUtil.compress` becomes `BitmapHelper.compressAndSave`, keeping the same 712 by 960 bounds and quality 85. `ResourceUrlBuilder.build("", options)` becomes `ApiRequestHelper.buildRequestUrl("", options)`, with the same `imgId` map. `imageLoader.displayImage` becomes `display`, and `userHead.refreshHead()` becomes `refresh()`. The title bar calls move from `TitleBarHelper.with(this)` to `TopBarHelper.bind(this)`. The left button becomes `setBackButtonVisibility(View.GONE)`, while the title text and right-button visibility stay as they are. The field type changes to `ImageService` and is obtained from `ImageManager.getInstance()`.

Three substitutions are less obviously equivalent, and I want to check each before trusting it.

First, the emptiness check on `stuImg[0]` moves from `StringArrayUtil.isEmpty` to `TextUtil.isAnyBlank`. If "blank" also treats whitespace-only strings as empty, a whitespace image id now skips display instead of attempting it. That is probably harmless, but it needs a look.

Second, the temp path moves from `StorageUtil.getImageCachePath()` to `ImageFileHelper.getEmpDir()`. It is set both in `initViews` and in the camera branch of the click handler, and both places must use the same new directory, or crop and upload would read a different file than the camera wrote. I also need to confirm the new directory exists before the camera writes to it.

Third, `onDestroy` called `imageLoader.release()`, and the only matching call on the new service is `stop2()`. The name is unclear, so I should check that it really frees the loader's resources rather than just pausing requests, since this runs when the activity is torn down.

Other activities are being moved the same way. Each has its own mapping, such as `setThumbSize`, `setDisplayOptions` and the right-title setters, and whatever else still references the old classes must also change before the module builds.

For verification, the first check is simply that the module compiles. Beyond that, a test should open the screen and confirm that the layout is inflated before the views are looked up. It should confirm that the avatar and both card images load from a URL built with the `imgId` option, and that the back-button visibility and title text match what they were before. It should check that capturing a photo writes to and crops from the same temp file in the new directory. Finally, it should confirm that destroying the activity unregisters the receiver and shuts down the image service without throwing.